After a mobile check deposit is accepted, a second deposit started on the same deposit screen does not work. No fresh deposit batch gets opened for the account, so the user can't send another check without leaving the screen. Users expect to deposit several checks in a row. The job test should also confirm that the deposit history lists the accepted deposit right after it is made.

After an accepted deposit, DepositModel clears lastDepositId and the front and back names, but the batch it used probably stays active. Then in DepositViewModel the source for the account's batch only calls createDepositForSelected when the found batch is null and out has no value yet. Once one batch has been delivered, out always holds a value, so a later null never triggers a new batch and the screen is stuck. I'll mark the finished batch inactive with batch.setActive(false) and drop the out.getValue() == null guard, so any later null for a selected account opens a fresh deposit. With both in place, the lookup should come back empty after acceptance, and the view model reacts to that. It's worth checking that the lookup really ignores inactive batches and that dropping the guard can't cause a creation loop.

In the job test, I'll move the single-check flow (amount, both photos, submit, balance credited) into a helper that takes the expected starting balance, then run it twice. Between the two runs I'll open history through menu item 1101 and pull down to refresh, which means making AlvetecDepositHistoryJobTest.pullDown package-visible. Then I'll poll until "Accepted #1001" appears, and restore depositScreen as current. The second run should start from the balance plus 125.00, and DepositRoutes should report "1002" as Accepted.